Internal helpers in the camera kit package return a project-local "no value" singleton, DefaultVolume. Kotlin callers and lambda interfaces expect Kotlin's Unit. These helpers should return Kotlin's standard Unit, so callbacks and reactive chains interoperate without mismatched unit types.

In LensLayerTransformer, applyLayerAndRecord takes an AtomicBoolean, the LensListRegistry, a LensLayerDescriptor and a DefaultVolume argument. It checks that argument with en2.d, casts the action to RemoveLensLayer, and stores in the flag whether core.containsAny finds the singleton set of its layerId. It then returns DefaultVolume.INSTANCE. The value it returns carries no meaning; it only marks completion. It probably gets passed through function-typed callbacks that produce and expect Kotlin's Unit, so the custom singleton is the wrong type at that boundary. I switch both the parameter type and the return type to kotlin.Unit, import it, and return Unit.INSTANCE. The body logic stays the same.

I am not adding adapters that convert between the two singletons. That would keep two unit types alive. Plenty of sibling helpers need the same switch: LensSetRemover, SetCleanupTask, LensContentFactory, SingleInputLaunchAction, ListRemover, UnsubscribeCallable and others. Any caller that compares against DefaultVolume.INSTANCE still needs checking. A test should confirm that the method returns Unit.INSTANCE and that the flag matches what containsAny returns.